The AOP closure classes behind the image detail actions carry dead locals. They cast a JoinPoint out of the state array and read a StaticPart that is never used, which leaves an unused import and clutter. I want these handlers reduced to what they actually use, with unchanged behaviour, so they are easier to read and maintain.

In ImageDetailDialogJoinPoint.run, the code copies this.state into objArr. It casts element 0 to ImageDetailActivity and element 1 to JoinPoint, and reads ImageDetailActivity.onClickJoinPoint into staticPart. Only the activity is ever used, to call showDialog() and then downloadListener.execute(activity, activity.imageBean). The joinPoint and staticPart locals are dead, and the JoinPoint import exists only for them. I'll read the activity straight from this.state[0] and drop the rest, including the import.

One edge case: the cast of element 1 to JoinPoint would throw if that slot held something else. So dropping it removes a check nobody relies on, probably harmlessly. Reading onClickJoinPoint has no side effect in this method.

The same pattern appears in ImageDetailDownloadJoinPoint and ImagePreviewStartJoinPoint, so I'm cleaning those up alongside this. A test should check that run() still shows the dialog and starts the download for the activity in state[0], and still returns null.